When a DB2 table is created, the first interim default column's name goes into the CREATE TABLE statement unquoted. A name that is a reserved word, mixed-case, or has special characters then breaks the DDL or gets case-folded. This column's name should be quoted like the other identifiers.

In CreateTableForDb2AdapterDAOImpl, the CREATE TABLE text is assembled by hand. When interimDefaultColumns is non-empty, the first default column is written with no leading comma: its name is appended raw, then its type from getUpdatedColumnType. DB2 treats an unquoted identifier by folding it to uppercase and checking it against reserved words. So a default column named something like Job_Id, or a keyword, either fails or ends up with a different name than the rest of the code expects. StringUtil.surroundWithQuotes already exists for wrapping identifiers, so I'll wrap the first default column's name with it at this spot rather than add a new helper.

I'm leaving the tableCols.add call alone. It still records the bare name, because it is used to detect duplicate names and quoting it would break those comparisons. The loop below, starting at i=1, appends the remaining default columns, and I still need to check whether it and the user-column appends already quote. If they don't, the statement quotes inconsistently, though that doesn't stop this statement from running. A test should build the statement with a mixed-case or reserved-word first default column and assert that its name appears in double quotes, followed by its type.